Several Robolectric test classes each carry their own copy of the same helpers. Each has a `current(Activity)` lookup for the fragment in the main container, a routine that switches to the Others tab and taps a row, and a ten-second polling wait. These copies already differ slightly. BackupTest's `await` even takes an activity argument it never uses. I want one shared implementation of these steps, used by the backup, fixed-cost and others-tab tests. Then a change to navigation or to the waiting behaviour only has to be made once, and the tests stay consistent.

Today BackupTest defines a private `openRow(main, row)`. It selects `navigation_others` on the `BottomNavigationView`, idles the main looper, clicks the row in the current fragment's view, idles again and returns `current(main)`. Its private `current` reads the fragment at `R.id.fragment_container` from the support fragment manager. FixedCostTest hand-writes the same navigation steps in `openFixedCostList` and has its own `current`. OtherTest calls its own `openRow` for every row. On the waiting side, BackupTest's `await(condition, activity)` loops until the condition holds, sleeping 20 ms per pass, idling the looper, and throwing "timed out" after 10 000 ms. The `activity` parameter is never used. FixedCostTest's `awaitTrue` has the same loop but does not idle. StartScreen's `awaitFirstRun` has a third copy with a different failure message.

The problem is duplication. There are three polling loops with identical timing and two or three identical navigation helpers. There is no behavioural bug.

The shared test helper class, StartScreen, is the natural home. It already starts the app the way the launcher does and already contains one of the loops. I will add `awaitTrue(String failure, BooleanSupplier condition)` there and make `awaitFirstRun` call it with its existing message. I will also add a public `current(Activity)` and an `openOthersRow(Activity, int)` that do exactly what BackupTest's `openRow` does. StartScreen then needs imports for Fragment, FragmentActivity, BottomNavigationView and BooleanSupplier. It can idle through `Shadows.shadowOf(Looper.getMainLooper())`, which I should confirm is already imported there.

I could fold idling into `awaitTrue` itself, but the callers differ. FixedCostTest's `awaitPosting` waits on a preference written off the main thread and never idled. `awaitHolidays` does idle, because its result is stored on the main thread. Backup's waits need idling for the same reason. So `awaitTrue` stays a pure poll, and callers that need the looper put `idle()` inside their supplier. BackupTest's `await` becomes a single-argument wrapper doing exactly that, and every call site drops the unused activity argument. One ordering detail: the old Backup loop checked the condition before idling, and the new supplier idles first and then checks. That only adds an extra idle at the start, which should be harmless.

The call sites change to match. BackupTest and FixedCostTest statically import `StartScreen.current` and delete their private copies. BackupTest drops its `openRow` and the BottomNavigationView import. FixedCostTest also drops the FragmentActivity import, and `openFixedCostList` becomes `openOthersRow(main, R.id.settingsRow)` followed by a click on `rowFixedCost`, an idle and `current(main)`. OtherTest switches every `openRow` to `StartScreen.openOthersRow` and drops its FragmentActivity and BottomNavigationView imports. Its own private `openRow` and `current` probably need removing further down too, which still needs a look.

No new test is needed, because this is test infrastructure. The existing tests are what pin the change down. `eachRowOfTheOthersTabOpensItsScreen` should still get SettingsFragment, AboutFragment, ThemePickerFragment and BackupFragment from the shared helper. The backup share, restore and save flows should still see their started activity or alert within the timeout. The fixed-cost posting and holiday waits should still succeed, and the first-run wait should report its own message if it times out.